AutoStretchTextView only ever gets smaller. Once it shrinks its font to fit a long string, the smaller size sticks, so shorter text set later is drawn tiny instead of at full size. Each draw should fit the current text starting from the view's own size.

In onDraw I pull the TextPaint from getPaint() and measure the text and last-character width. While the free space (myWidth - length) is less than lastCharWidth, I shrink the size 1px at a time, stopping at minTextSize. That paint is the view's own paint, so the reduced size outlives the draw. The next draw starts from it, and since the loop only ever shrinks, the text never grows back. The existing comment even describes this as though it were intended.

The fix I prefer is to record paint.getTextSize() before doing anything and put it back at the end of onDraw, after drawText. That way each draw measures and shrinks from the view's real size. The loop checks getTextSize() against minTextSize, so I should confirm whether that reads the same paint size. I also need to check that no path returns early before the restore. The comment gets rewritten to match. A test should set long text, draw, then set short text and check the paint size after each draw equals the configured size.